Some local names in the service start-up path don't match what they hold. The value read from lastLocationFixMillis is called a "stay timestamp", and the open diary visit found at start is called a "pending entry". Related names elsewhere have the same problem. Rename them so the code reads truthfully, with no change in behaviour.

In ServiceStarter's start routine, the value read from settingsRepository.lastLocationFixMillis is stored as lastStayTimestampMillis. That suggests it marks a stay, but it is just the time of the last recorded fix. The comment below it uses the same meaning: with no recorded fix, the stay is timed from arrival. The entry returned by latestOpenVisit is called pendingEntry, yet the code and its comments call it an open visit. I am renaming these to lastFixMillis and openEntry. The same kind of cleanup is going on next to it: JourneyTracker's supplier becomes minDwellMillis and recentFixes becomes recentCandidates, and the dispatcher's source becomes resumedVisit.

Both names are local to this function, so renaming them in place is enough. Nothing outside has to change here, though the tracker field renames do need their readers updated in the location callback. The logic stays exactly the same. runCatching still turns a failed lookup into null, OpenVisit still falls back to e.arrivalTimeMillis when there is no fix, and the RESUME log line is untouched. Because nothing observable changes, the existing start and resume tests should pass as they are. It would still be worth one check that a missing last fix falls back to the arrival time.